The protein partitioning step has several robustness problems. A zero score in the parsing results becomes an infinite weight in the similarity matrix. If building the matrix fails, the error is only logged, the step carries on as if it worked, and the open reader and writer are left unclosed. Serialized object files are written without closing the stream. A missing result jar from a cluster job breaks the decompression loop. The step should produce finite weights, surface matrix failures, release files, and skip missing jars with a clear error.

The matrix step reads <input>.results.txt line by line and turns each hit's score into a weight with -Math.log10 of the parsed score. The comment already notes the problem: a score of 0 gives positive infinity, and that value flows into the per-subject sums and the written matrix. I clamp the parsed score with Math.max against Double.MIN_VALUE before taking the log. The weight stays finite, near 323, and stays far above any real score. Scores above 1 still give negative weights, as before. I am not filtering zero hits out, because that would change which hits appear in a row.

The catch around this work currently does printStackTrace and log.error, then falls through to the timing log. A half-written matrix then looks like a finished one. I move the BufferedReader declaration above the try so the catch can reach it. In the catch I close it and matrixout (which is probably declared outside the try already), then rethrow so the caller sees the failure. The method signature needs to allow the rethrow, and I still need to check that. On failure the timing line no longer runs. The object-serialization helper gets an out.close() after writeObject so the file is flushed and the handle released.

In the decompression loop, new JarFile on a path that does not exist throws and aborts the whole loop. I check file.exists() first, log "File <path> does not exist!" and continue with the next job. The same fixes belong in the sibling processors that share these patterns. Tests should cover a results file with a score of 0 giving a finite weight, a failing parse propagating an exception, and a missing jar being skipped while the others still get extracted.